The widget item classes hold their data subscriptions in fields with numbered names such as subscription6 in AzimuthItem. These names say nothing about what the field observes, which makes the classes harder to read and maintain. Each field should be named after the data it subscribes to.

In AzimuthItem, the field subscription6 holds the Subscription returned by context.dataSource.azimuth.addObserver(::onAzimuthChanged). update() subscribes only while the field is null, because the observer calls update() again. unsubscribe() cancels the subscription, sets the field back to null, and then calls super.unsubscribe(). The number in the name has no clear meaning inside this class. Sibling items use the same pattern with subscription2 through subscription5. I'm renaming them all together to names like azimuthSubscription, speedSubscription, altitudeSubscription, nicknameSubscription and addressSubscription, so the convention stays consistent.

This is a rename only. The null check in update(), the cancel-then-null order in unsubscribe(), and the super call all stay the same. The field is private, so nothing outside the class should reference it, but I'll still search for stray uses of the old name. No new test is needed. Existing tests should still show that update() adds exactly one observer and that a later update() after unsubscribe() subscribes again.